The composable text helpers in ComposeHelpers, showLabeledText and showIconText, take their modifier as a project-local Modifier2 type, not Compose's own Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. These helpers, and the lambda classes that capture and re-invoke composables, should accept and store the standard androidx.compose.ui.Modifier so they work with the real Compose API.

Today showLabeledText and showIconText declare their modifier parameter as Modifier2, and the local effectiveModifier in each is also Modifier2. In showLabeledText, when bit 1 (mask 2) of $default is set, the passed modifier is still what gets assigned to effectiveModifier, and h is or-ed with 0x30. The file already uses Function1 for effectiveLineHeight in showIconText and Map for spannables. What is missing is a consistent link to the real Compose and Kotlin types. The fix is to use androidx.compose.ui.Modifier in both signatures and both locals, and to import Modifier, Composer and Function1. That way a Compose Modifier flows through unchanged. Keeping Modifier2 and adding an adapter would only add a conversion at every call site.

The same retyping has to happen together in the callers that store or forward a modifier. ContentDrawInvoker, PanelLayoutAction, ComposeContentLambda, TextFieldContentLambda, ComposableCall and RetryInvoker each have a Modifier2 field and constructor parameter. RetryInvoker also needs th2 and fh2 replaced with Function2 and Function1, its j41 cast changed to Composer, and dj6.a replaced with Unit.INSTANCE. Other files that call these helpers probably still need a look. The $changed and $default bit handling, the 0x30 flag and the skip test stay as they are. A test should at least check that both helpers compile and render when given a plain Modifier, with and without the default bit set.